The feed-jobs test suite never checks the screen that opens when a user taps "comment" on a post in the frame view. That detail screen is meant to load the post named by the caller's "data" extra and show both the post and its comments, and a regression there would go unnoticed. Add coverage so that this flow stays working.

FeedJobsTest already covers the other detail screens (DetailWidgetActivity, TalkActionActivity, CommentActivity, news details) against a fake server. It seeds posts through `post(...)` and comments through `CommentRoutes.addComment`, then waits on rendered text with `waitFor`, `find` and `screen`. NormalActivity is the screen FrameActivity opens on a comment tap, and no test covers it yet. It is probably started through its static `launch(Activity)`, which reads the post id from the calling activity's intent extra "data". I write a test that starts a plain Activity whose intent carries `putExtra("data", post)` instead of the real FrameActivity. That keeps the test focused on the handoff and avoids frame-specific setup.

The test seeds one post with text "Khung hình đẹp" and a top-level comment (empty parent) "Khung này đẹp". It calls `NormalActivity.launch(frame)` and captures the started activity with `next(frame, NormalActivity.class)`. It then waits until both strings appear on screen. Requiring both pins down two things: the right post id is forwarded from the caller's extras, and comments for that post are fetched and rendered, not just the header. The import of NormalActivity is the only other change the test file needs.